The product name block in the products list still uses the old theme helpers and takes seller images as plain strings. The rest of the products screens now use the app's current theme and seller model. This block should match: the same headline and label typography, the same text colours, and the seller row fed with real seller objects. Then the list renders consistently and the list item can pass its sellers straight through.

Right now ProductName styles the title with PortmonkaTheme.typography.title.small (with productNameLineHeight as the line height) and colours it with the primaryTextColor extension from the colors package. It styles the plural count line with PortmonkaTheme.typography.label.small and secondaryTextColor. It takes sellerImages as List<String> and hands it to Sellers together with a badge argument. ProductListItem is moving to AppTheme, and its sellers are now a List<Seller> from the net model. So this file has to follow, or the caller cannot pass its list through and the old theme imports linger.

I'll map the title to AppTheme.typography.headline.box, keeping the lineHeight copy, with textColors.headline. The count line gets otherStyle.textFieldLabel with textColors.plain. I'm keeping the existing layout and the count handling as they are, not converting seller objects back to URL strings here. The better route is for Sellers to take the model directly, and its parameter is now remainingCount, so that call needs updating. Sellers itself probably changes alongside and should be checked. I'll pin the JvmName to ProductNameKt so the generated class name stays stable. A preview or screenshot test should confirm the title and count line render with the new styles, and that the sellers row still shows the remaining count when badge is non-null.